Several places inflate a layout into a local variable simply named `inflate`. That name reads like the method call and hides whether the view is a card header or a dialog's content. Rename these locals so the name states the view's role, with no change in behaviour.

In the solar term adapter, the header layout is inflated without a parent into a local called `inflate`. It is wrapped in a `HeaderViewHolder` and then passed to `cardAdapter.addHeaderView`. The dialogs for solar terms and sharing follow the same pattern. Their content layouts go into `inflate`, and that view is then handed to `setContentView` or `contentLayout.addView`, and to `ButterKnife.bind`. The name says nothing about what the view is for, so a reader has to trace each use to work it out.

I name each local after its role: `headerView` in the adapter and `contentView` in both dialogs. I update every reference in the same method. The rename is purely local, so the order of inflation, binding and adding stays exactly as it is. This matters in the share dialog, because its comment notes that binding must follow inflation. There is no new logic to pin down, so a compile plus a quick check that the header and dialogs still render is enough.